The "plain" product floors (pre-sale/booking two-per-row, booking, group buying, outfit buy, common product, compose three-pit) each repeat the same view-creation boilerplate and never state how many items go in a row. Floors should instead declare their layout, column count and click event in one place. The pre-sale/booking floor should report Babel_Booking or Babel_PreSale reliably, based on its template.

Today ProductStyle2Holder extends FloorHolder. Its newView always builds a PlainFloorView with babel_pre_big_image_column and "Babel_PreSale". Then bind overwrites the view's eventId on every bind, using an exact equals check of floor.template against "bookingProduct". Overwriting a field on a view that can be recycled is fragile. The exact match also probably misses suffixed template names such as bookingProduct_2. Every other plain holder carries the same newView boilerplate, differing only in layout and event id. The per-row count (1, 2 or 3) is implicit.

I'm moving all of them onto a shared plain-holder base that takes the layout, column count and click event. ProductStyle2Holder passes its layout, 2 columns and Babel_PreSale as the default. The pre-sale and booking templates use different row types, so I can pick the event once in createView from the row key instead of mutating it in bind. A key starting with "bookingProduct" gets Babel_Booking. A null or other key falls back to clickEventId. PlainFloorView moves into the holder package, so ProductStyle2Holder and ComposeThreePitHolder now import it from there, and ComposeThreePitHolder now builds its items through the view's item API.

A test should check two things. A bookingProduct_2 key must produce a view whose click event is Babel_Booking. A preSaleProduct_2 key or a null key must give Babel_PreSale.